Two root-graph destinations show nothing today. The courier's "mensajero_entregas" screen has no content, so couriers cannot see the orders that are ready to leave or take one. The admin graph's "admin_dashboard" is also empty, so owners land on a blank home instead of their business counts and shortcuts. Both screens should draw their real content, using the holders and repository the navigation already passes in, so these roles have a working entry point.

ScreenContent4 picks what to draw by kind. For kind 22, "admin_dashboard" in the admin graph, it returns Unit and draws nothing; its comment says the dashboard body is missing. It has no case for kind 0, so the courier route "mensajero_entregas" (NavRouteAction case 5) probably falls to the default branch and also shows no deliveries screen. The captured slots already carry what each screen needs. For the courier route these are the scope, the PedidoRemoteApi, and the message, busy and orders MutableState holders. For the dashboard they are the DataRepository, NavHostController, CoroutineScope and DrawerState.

I want each case to call a plain composable that takes those slots as typed parameters. I don't want to inline Compose UI for these two screens into this Function3. CourierDeliveries.screen shows the status line and the ready orders, and its take action is built from the same holders. DashboardHome.screen fills DashboardScreen from the database. The short business graph's kind 14 in ScreenLambda3 reaches the same dashboard, so I add a `full` flag. The admin graph passes true and gets the products, businesses and price-alert routes. The short graph passes false and leaves those cards without an action, because those routes are not in that graph. I also update the file comment to list the new kinds and add imports for MutableState and PedidoRemoteApi.

The casts rely on the slot order matching what each route's caller captured, so a wrong order fails at runtime. A test should open each route and check that it renders. It should also check that the short graph's dashboard does not navigate to the routes only the admin graph has.